The `setLifecycleOwner` override in `LayoutHrBarChartBindingImpl` takes a parameter of the unclear type `androidx.core.f13`, not the standard `androidx.lifecycle.LifecycleOwner`. It should accept a real `LifecycleOwner`, so that it matches the data-binding base class and callers can pass activities or fragments directly.

Right now `LayoutHrBarChartBindingImpl` imports `androidx.core.f13` and declares `setLifecycleOwner(@Nullable f13 lifecycleOwner)`. The method calls super, then forwards the owner to the included `historyItem` binding. The parameter type is unclear, and the method is marked `@Override`. So whether it actually overrides `ViewDataBinding.setLifecycleOwner` depends on what that type resolves to. Using `androidx.lifecycle.LifecycleOwner` makes the signature match the data-binding API directly.

The fix is only the import and the parameter type. The body stays the same: call super, then pass the owner to `historyItem`. The other binding impls with the same pattern need the same treatment. These include the weight, cholesterol, heart-rate, blood-pressure and step-counter bindings, and there are probably more. The `ba` and `wd0` imports look just as unclear, but I'm leaving them alone because they aren't part of this problem.

A test should pin down two things. Binding the layout with a real activity as owner must compile. Calling `setLifecycleOwner` must also propagate the same owner to `historyItem`.